The card filtering in FilteredCardsCombiner still takes its HOME/PUBLIC access type from the model's ChargeSession.AccessType. The related repository code now uses SettledSession.AccessType. Filtering should use that same access type, so both sides agree and the file builds against the current session types.

Today the combiner reads an integer filter value and maps it to an access type. 1 becomes HOME and 2 becomes PUBLIC. Null or any other value leaves filterType null, so the cards are not filtered by type. The enum it uses is ChargeSession.AccessType from the core domain model. ChargeSessionRepository is switching its import to app.charging.session.SettledSession.AccessType. If this class stays on the old enum, the two would hold values of different types. Any comparison or hand-off between them would fail to compile or would never match.

The smallest fix is to import SettledSession.AccessType and refer to AccessType directly. That drops the now-unneeded ChargeSession import. The mapping of 1, 2, null and other values stays exactly as it is. I still need to check that SettledSession.AccessType defines HOME and PUBLIC, and that the matching code further down compares against cards using this same enum. A test should pin down that 1 keeps only HOME cards, 2 keeps only PUBLIC cards, and null or 3 returns all cards.